The model classes map JSON keys to fields through a `JsonField` annotation. Their `equals` goes through an `Equality` helper, and their string decoders use several separate state holder types: `CipherState`, `BlockCipherState`, `CharDecoderState` and `IndexHolder`. These classes, `BankInfo` among them, should work with the Gson serializer the project uses. Their field-name annotations need to be ones Gson actually honors, and they should share one set of support helpers so the models stay consistent and can be maintained together.

Today `BankInfo` marks `bankName` with `@JsonField(value = "bankName")`. It marks `ebankCode` with `@JsonField(value = "binCode")`. Gson ignores that annotation. If these objects go through Gson, `ebankCode` will not map to the `binCode` key, because Gson falls back to the field name. The fix is to use Gson's own `SerializedName` with the same `value` strings and to import it. I keep the key strings exactly as they are, especially the `binCode` mismatch, because that mapping is the whole point.

Meanwhile the other models, such as `TransferInfo`, `EfastInfo` and `TuitionBillListResponse`, are moving onto a shared set of helpers: `NullChecks` for null-tolerant equality, `ReflectionCache` for cached reflective lookups, and a single `DecodeState` in place of the scattered state holders. `BankInfo` should follow that set. In `equals`, `Equality.areEqual` becomes `NullChecks.areEqual`, and the behavior there must stay null-tolerant. In `decodeBankText`, `CipherState` becomes `DecodeState`. I could keep a per-class holder, but one shared type means less duplication. The catch is that `DecodeState.result` probably is not a `char`. The assignment into `key[second]` then needs an explicit `(char)` cast, and that narrowing has to produce the same value the old holder did. `index` is used the same way as before.

Since `BankInfo` is in package `o` alongside these helpers, it probably needs no imports for them. The classes in `app` do. A test should serialize and deserialize `BankInfo` with Gson and assert that `binCode` round-trips into `ebankCode`. It should also check that `equals` handles null fields and that the decoded bank strings are unchanged.